Whenever an exercise defines any rule-group combination, building the feedback message crashes: the code takes the first combination and then throws. What I want instead is this: if every rule a combination names has failed, the user sees that combination's message; if not, the existing per-group feedback is used.

Right now the message-building method in ExerciseResult returns an empty string when there is no group. After that it takes an iterator over ruleGroupCombos. If there is even one element, it null-checks that element and then throws null. So any exercise with combinations fails here. RuleGroupCombination makes things worse because it has no fields at all, which means nothing could be checked even if the method didn't throw. I'm adding groupIndices, ruleIndices and msg to it, along with a constructor. I'm also giving it real equals, hashCode and toString, since the current ones compare nulls or throw. With those fields in place, the method can walk each combination in order. For each index k it looks up ruleGroups.get(groupIndices[k]).rules.get(ruleIndices[k]) and checks that rule's failed flag. It returns msg for the first combination where every named rule has failed.

When no combination matches, control falls through to the existing mixed-group branch, which stays unchanged. One edge case: a combination with empty index lists counts as fully failed, so its msg is returned. The loop also assumes the two index lists have the same length and that the indices are in range, and it does not check either. Tests should cover three things: a combination whose rules have all failed returns its msg; a partially failed combination falls through; and when several combinations match, the first one in list order wins.